The battle-unit code calls into helpers and sprite classes whose names say nothing about what they do. There is a two-letter utility class for random numbers and geometry, a projectile sprite class and a player class that both carry a trailing "2", and two HUD calls whose names do not match their visible effects (a screen flash and a screen shake). Reading or changing attack logic means looking up each name to learn what it is. The helpers and classes should have descriptive names across the project. Gameplay must stay exactly the same, so nothing breaks while the codebase gets easier to follow.

The attack code in BattleUnit works, but its collaborators have names I can't read at a glance. Random screen positions for the 28 particles come from ah.nextInRange(1, GameConfig.screenWidth) and the matching height call. The missile roll in the multi-missile loop uses ah.nextBelow(100) against a threshold of 5. launchProjectile picks kind 9 plus ah.nextBelow(2). The directional projectiles in phases 4 and up, and the phase 9 projectile, are built as MovingSprite2 and read its defaultSteps, defaultDelay, spawnXs and spawnYs. triggerZone calls HudHelper.setHudFocus on the primary frame and HudHelper.setHudMode on the secondary frame. None of these names says what the thing does, and "2" suffixes suggest a duplicate class when there is only one.

I'm treating this as a project-wide rename, not a behaviour change. The static helper class becomes Utils. MovingSprite2 becomes TweenSprite, which fits what it does: it travels from a start point to a destination over a number of steps. The HUD calls become setFlash and setShake, named after what the player sees. The other renames in the same pass include Player2 to Player, GameConfig2 to MapDef, Screen2 to BaseScene, and GameConfig.resources to GameConfig.player. They touch GameEngine, EntityList, Missile and HudPanel, so BattleUnit has to follow the new names for the build to pass. I considered keeping the old names as thin aliases that forward to the new ones. That would keep two names alive for one thing, which is the confusion I'm trying to remove, so I'm updating every call site directly.

In this file every argument stays exactly as it is. The particle bounds stay 1 to screenWidth and 1 to screenHeight. The facing offsets stay steps times delay, subtracted for facings 0 and 22 and added for 11 and 33. The wait values stay 47 plus facing / 11 for the directional case and 47 plus (attackMode - 1) for phase 9. The spawn table indices stay phase - 4 and attackMode - 1. triggerZone still passes force only to the primary call, and the secondary call still takes just sfx and offset. That matters because setFlash and setShake must keep the parameter lists of the methods they replace. If either one gained or lost a parameter, the rename would quietly change behaviour.

I still need to confirm that Utils keeps the same semantics as the old class, probably by moving the code rather than rewriting it. Whether nextInRange includes its upper bound, and that nextBelow(n) returns 0 to n - 1, are the details that shift particle placement and missile kinds if they drift. The same goes for TweenSprite keeping its constructor argument order and its static fields, since this file passes twelve positional arguments. I also need to search the rest of the project for leftover references to ah, MovingSprite2, setHudFocus and setHudMode. Comments that mention the old names need the same check; EntityList's doc comment is already being updated.

One edge case is the dynamic cast style elsewhere, such as casting getCallback() to Monster after casting the attacker to TweenSprite. A missed rename there would fail to compile rather than misbehave, so the compiler catches most of the risk. Resource or reflection lookups by class name, if any exist, would not be caught and still need a look.

For tests, the useful thing to pin down is that output stays identical. With a seeded random source, the 28 particle positions and the missile kind sequence should match before and after. For each facing, the computed destination should equal posX or posY offset by defaultSteps times defaultDelay in the right direction. triggerZone should call the flash on the primary frame with force and the shake on the secondary frame, and call nothing on other frames.